The update screen's status items (the installed-version card, the "正在下载" downloading panel, the checking banner and the rest) do not work. The class that draws them is called like a composable content lambda, but its body never runs inside the composition it is handed. Each state should render in the update list, and the downloading panel should show the same progress bar as the standalone one.

UpdateStatusContent implements Function3, and callers such as the install list invoke it with a scope, a composer and a changed flag. The invoke body ignores the composer in p2 and calls Surface, StatusBanner and Panel directly. Those calls need a composition context, so this code cannot work as it is. Kind 4 has a second problem: it passes a bare UpdateStatusContent(task, 1) object to Panel as the content, not a composable block. StatusBanner is also imported from app.common, but it now lives in app.expense.

I will keep the class and its Function3 shape. Callers like UiCallback's kind 5 build it with a kind and invoke it with currentComposer.wrap(), and turning it into a plain @Composable function would mean changing every one of them. Instead I will cast p2 to Composer and run the whole when block inside the s0 compose helper, the same approach NoticeContent takes. For kind 4, Panel gets a content lambda that invokes the kind-1 instance with currentComposer, which keeps the progress bar identical in both places. invoke still returns Unit. This assumes p2 is always a Composer, so every caller has to pass one. Tests should check that each kind renders its expected content, that kind 4 shows the "正在下载" title with the progress bar inside, and that kind 5 shows its verification banner text.